When two or more mirror routes come back from probing with the same latency rank, their order depends on which probe happens to be listed first. I want equal-ranked routes to be ordered in a stable, predictable way by route id, so the chosen mirror is reproducible. Healthy routes must still come before failed ones.

Right now `ranked` sorts the probe results with `compareBy { !it.ok }.thenBy { it.rankMs }`. Working routes come first, then lower `rankMs`. When two probes tie on both keys, nothing else decides between them, so the stable sort just keeps the input order. That makes the preferred route hard to reason about and hard to test. I'll keep the `ok`-first key and replace the `rankMs` step with a comparator that compares `rankMs` and then falls back to the route id. Building it from small named comparator classes means the tie-break can be unit-tested without running probes. While in this file, I'm also moving the per-byte hex lambda in the SHA-256 check into a named transform. The digest must still produce two lowercase hex digits per byte, and the comparison stays `ignoreCase`.

Nothing else in the project changes, so the comparator classes and the byte formatter have to be defined in this same file. Tests should check three things. Two `ok` probes with equal `rankMs`, given in either input order, come out ordered by id. A failed probe with a lower `rankMs` still sorts after every working one. The hash check still accepts an expected digest in either upper or lower case, and a byte like 0x0a still formats as "0a".